The activities built on the generic MVP base activity still cast the binding back to their own concrete type before every view access. Examples are PayResultActivity, VIPCenterActivity, RechargeSelectorActivity and UserWalletActivity. Each activity already declares its binding type as the base class's type argument, so every one of these casts is redundant noise. That makes the screens harder to read and easy to get wrong when copied. The views should be reached directly through the typed binding, and every screen should behave exactly as before.

In PayResultActivity, setPageTypeView writes the title, the order-result block, the pay type, time and amount, and the pack-count row. Each of those writes starts with ((ActivityResultPayLayoutBinding) mBinding). The same goes for the next-button click in onEvent. The class already extends BaseMVPActivity<ActivityResultPayLayoutBinding>, and the sibling activities follow the same pattern with their own bindings. So the cast only compiles away to nothing if mBinding is typed by the base's generic parameter. I take that as the premise. It is worth a quick check that the field in the base is declared with the type parameter and not as a raw ViewDataBinding, because otherwise the cast-free form will not compile.

I am dropping the casts rather than adding a local typed variable or a getter in each activity. The base class generic already carries the type, so a local alias would just duplicate it. Behaviour does not change. The same views receive the same texts and visibilities. The num field is still read from the intent and stored, and the num row is still hidden when num is empty. The click handler's logic stays where it is. I leave the odd spacing in the Chinese labels untouched.

The same mechanical edit goes through VIPCenterActivity, RechargeSelectorActivity, UserWalletActivity and the other screens on this base. A test only needs to pin that the pay result screen still fills in its fields and hides the num row for an empty count. Beyond that, a successful build is the real check.